The data-binding implementation for the About screen maps its id-only views with raw numeric resource ids such as 2131362316. Those numbers break whenever resource ids get renumbered, and they hide which view each slot holds. The mapping should name the views' resource ids instead.

FragmentAboutBindingImpl fills sViewsWithIds with four hard-coded integers and maps them to slots 5 through 8, the views found only by id. The literals are probably fixed at whatever values the resource table gave at one build. If resources are added or reordered, the ids can shift, and then mapBindings would put the wrong view in a slot, or no view at all. I want to use R.id.imageViewAbout, R.id.textView20, R.id.tv_about and R.id.iv_app_qrcode, with slot numbers 5–8 kept as they are. That means importing cn.com.syrorix.edu.parent.R. The slot order still needs a check against how the constructor reads them, but the mapping keeps the same pairing.

I am doing the same thing across the other binding impls, where raw R.layout and R.color literals also get named, so the files stay consistent. A check needs the About fragment to still inflate with the image, the two text views and the QR code view bound and non-null. It should also pass after a resource change that shifts ids.